The selector presenters reach other modules through proxy singletons like ContactProxy, MessageProxy, MainProxy, AboutMeProxy and CallProxy, and each one is accessed through a static field called just `g`. The name says nothing, so calls such as `MainProxy.g.getServiceInterface().getLoginUserName()` are hard to read and hard to search for. The shared singleton on every proxy should have a clear, self-explanatory name, and every caller across the modules should use it. Nothing else should change: the same intents, extras, titles and self-selection checks as today.

Right now StartOrNewGroupPersenter and the other selector presenters get at other modules' services through `ContactProxy.g`, `MessageProxy.g`, `MainProxy.g` and `AboutMeProxy.g`. They use it to build the enterprise contacts selector intent, to get the group picker intent (`getIntentToActivity(mContext, 4)`), to read the login user name for the self-selection check, and to get the profile name that goes first in a new group chat title. Nothing is broken. The trouble is that `g` is an unclear name. It hides what the field is, and a plain text search for it finds noise everywhere.

I plan to rename the field on each proxy to `instance` and update every call site. One option is to add a static getter and leave the field alone. Another is to keep `g` as a deprecated alias next to a new name. The getter would change the shape of every call. The alias would leave two ways to reach the same object, and the old name would probably never go away. A plain rename keeps each call a simple field access, exactly like today, and leaves the code around it alone: the `putExtra` calls, the bundle copies, the `equals` comparison of dialable numbers.

This cannot be done in one file. The field declarations live in the proxy classes, and callers are spread across many presenters: SuperMeetingAddPersonPresenter (which also uses CallProxy), MsgForwardPresenter, SuperMeetingPersenter, ShareMyCardPresenter and others. A line-based search will miss some of them. ShareMyCardPresenter, for example, splits `MainProxy.g` and `.getServiceInterface()` across two lines. So I'll rely on the compiler to flag any leftovers. Anything that reaches these fields by reflection or through a string name still needs a look, because the compiler won't catch it.

There is no behaviour change to test for. The build must compile cleanly with no remaining `.g` references on the proxies. The existing flows should also behave the same as before:
- Choosing your own number is still refused.
- A new group's title still starts with the user's own profile name followed by a comma.
- The enterprise and group selectors still open with the same limit, source and copied extras.